The HTTP client that fetches answers and media misbehaves in several ways. On newer Android versions, storing a downloaded file fails outright because the cache file is opened readable by every app. A failed or cut-off download leaves its file handle open, and a truncated download is still reported as successful with its content type. After a refused request, the next one can break. Answers are not decoded in the charset their Content-Type names, so accented text comes out garbled. Downloads should work on current Android, clean up after themselves, report failure honestly, and decode text correctly.

Today `storeFile` opens its cache file with `Context.MODE_WORLD_READABLE`. From targetSdkVersion 24 onward, Android refuses that mode, so any app targeting a recent SDK cannot store media at all. The file only needs to be read by this app, so `MODE_PRIVATE` is the right mode. There is no reason to keep the old one for older targets.

The `FileOutputStream` is declared inside the try block and never closed on any path. It stays open when `checkResponse` rejects the answer, and it stays open when the body breaks off mid-transfer. I will hoist `fos` above the try and close it in the finally, next to the entity consumption that is already there, catching and logging any `IOException` from `close`. On a cut transfer the `IOException` branch already deletes `dest`, but `connectiontype` keeps the value read from the headers. The caller then gets a content type back as if the download had succeeded. Setting `connectiontype` to null in that branch makes `storeFile` return null, which matches what callers already check.

After a non-200 code, the response is left unconsumed and `connexion` is set to false. With a `DefaultHttpClient`, a connection whose entity has not been consumed probably stays allocated, so the next request on the same client can fail. Calling `finishEntity` on that response before marking the failure should release the connection. In the text path, the encoding comes from `getContentEncoding()`. That header describes transfer compression such as gzip, not a charset. The charset belongs in the Content-Type parameters, so I will check `getContentType()` and use `EntityUtils.getContentCharSet`, keeping the existing fallback when it returns null. The read loop also stops on `read() > 0`, which ends the text at the first NUL character. Reading until `-1` is the correct end-of-stream test.

For the tests, the existing media test should set `targetSdkVersion` to 24 on the application info, so that opening the file with world-readable mode would fail there. It should then fetch a second answer right after the refused one, which covers both the released connection and charset decoding through an accented phrase. A new test should check that `storeFile` returns null for a refused URL, and also for a server that announces a Content-Length of 100 but sends 10 bytes and closes. A small local `ServerSocket` on a free port, answering from a thread, can produce that truncation without depending on the network.

To prove the stream is closed, I can walk `/proc/self/fd` and look for a link whose target starts with the file's path. Prefix matching matters here, because a deleted file's link gets a suffix, and the check must still find a handle left open on a file the failure path already removed.

The zip test also gains an entry under `pub/img/` placed before `index.html`, and it asserts that both images land in `img/`. That pins down `FileUtils.unZipspec` when a file in a subfolder comes before the html that marks the root. Whether it currently handles that order still needs a look, and it probably changes alongside this.